The message table never gets filled on first launch, so screens that show random messages come up empty. Load the messages when the table is empty, as is already done for wallpapers and cases, so the message lists have content from the start.

Today the message DAO exposes insertMessages and getRandomMessages. The generated implementation wraps the batch insert in one transaction and pulls rows with ORDER BY RANDOM() LIMIT ?. The other DAOs, such as WenAnDao, use plain insert naming. MainActivity's first-launch checks cover cases and wallpapers but never messages, so nothing seeds the message table. I'll rename the methods to insert and queryList so the message DAO matches the other DAOs and whatever generic loader the presenter uses to store parsed JSON. Then MainActivity can check queryList(1).isEmpty() and call presenter.queryJson(MainPresenter.KEY_MSG).

The generated implementation has to track the interface names. The empty-table probe relies on LIMIT 1. A negative limit returns every row, so callers shouldn't pass one by accident. Other callers of the old names still need a look and an update. A test should launch the app against the stub data server and wait until queryList(1) is non-empty, along with the other first-launch loads.